The code around the map page is full of casts that do nothing. Examples are `((Canvas) screen).repaint()`, `((Component) img).focusable`, `((GameCanvas2) Resources.loader)` and an `(int)` wrapped around arithmetic that is already integer. Neighbouring classes have the same pattern, with `Displayable`, `ChildChangeListener`, and the `InputConnection`/`OutputConnection` casts on an HTTP connection. They make the code harder to read, produce compiler and IDE warnings, and leave unused imports behind. I want these casts and their imports gone, with no change at all in how the map page, the containers or the HTTP task behave.

In PagePlan, `screen` is cast to `Canvas` every time it is repainted or asked for a game action. That happens in `keyPressed` for each direction, in the zoom and centre branches, in the paint loop while `animating`, and when the panel is swapped. The footer and the two `ImageButton` tabs (ids 82 and 83) are cast to `Component` only to set `focusable`. `Resources.loader` is cast to `GameCanvas2` before `getPanel()` is called on it. `stepX` wraps `Resources.screenWidth * 25 / 100` in an `(int)`. Every operand there is already `int`, so the cast cannot change the value, and it cannot change overflow either. Elsewhere in the code, `screen` is already called directly where a canvas is needed, so its declared type probably already extends `Canvas`. Likewise `getPanel()` is called on `screen` without a cast, so `loader` is probably already declared as `GameCanvas2`.

None of this is a functional bug. These are upcasts, or casts to the declared type, that the compiler inserts implicitly anyway. I'll drop the casts rather than retype the variables. Retyping would spread into signatures elsewhere and gain nothing, because the declared types are already the right ones. Once the casts are gone, the `Canvas` import in this file is unused and goes too. The same applies to `Displayable` in PageForm and Resources, and to `Connection`, `InputConnection` and `OutputConnection` in HttpTask. `HttpConnection` already extends the stream connection interfaces, so `openDataOutputStream()`, `openDataInputStream()` and `close()` resolve directly.

Two edge cases could make a cast meaningful, and I need to rule both out. The first is field hiding. `((Component) img).focusable = true` writes `Component`'s field. If `ImageButton`, or whatever class `footer` is, declared its own `focusable`, then `img.focusable` would bind to the subclass field instead, and focus navigation in `HorizontalContainer`, which reads `getItemView(index).focusable`, would silently stop seeing the change. The same applies to `stretch`. I'll check that no subclass redeclares these fields. The second is overload resolution. In `HorizontalContainer` and `Container`, `addListener` is called with a value that was cast to `ChildChangeListener`. If `addListener` is overloaded, dropping the cast could pick a different overload. The same goes for `addItem` in `SelectionMenu`. I'll look at those signatures and only drop a cast where exactly one method applies, or where the same one is chosen either way.

For `getGameAction`, the surrounding `try`/`catch (IllegalArgumentException)` stays as it is. Removing the cast does not change which exceptions can be thrown, so `a` still stays -1 for key codes that have no game action. The animation branch in the paint method keeps its `Thread.sleep(50)` followed by a repaint inside the same catch-all.

Beyond the files that carry the casts, nothing else needs to change. There are no API or signature changes, and no caller has to adapt. The build itself is the main check: if any cast was actually a downcast, the code will fail to compile rather than misbehave at runtime, because a downcast can only be dropped when the static type already fits.

For testing, the compile covers type correctness. Behaviour should then be confirmed on the map page. The arrow keys should move the viewport by `stepX` and `stepY` and trigger `sendMove`. Moving up from the map should focus the tab footer, and moving back down should blur it. Left and right should clamp the selection in selecting mode. Zoom in and zoom out should send requests, and the loader's panel should replace the menu while animating and give it back afterwards. A small check that tab buttons 82 and 83 report `focusable` as true after the page builds would catch a field-hiding problem directly.